The UI helper that creates and names new model elements, ModelElementFactory, has a name that no longer fits how the project wants it called. Rename it throughout, including its unique-name method, so every caller uses one consistent name. Creating, naming and parenting elements must keep working exactly as today.

Today NewDatabaseGroupAction imports com.miremex.ui.ModelElementFactory and calls its create method with DatabaseGroup.class and model.getDatabase(). It casts the result to DatabaseGroup, names it from the database's getFreeElementName("input"), and sets the database as its parent. The same helper is used elsewhere in the same way: the database table editor, the Excel and database importers, the agent and library wizards, the collection action, and the drag-copy commands. The drag-copy commands use generateUniqueName. So the rename has to reach every caller at once, or the build breaks.

I am doing a plain rename rather than leaving a deprecated class that forwards to the new one. The callers are probably all inside the project, so a shim would only keep two names alive. Here only the import and the one create call change. The cast, the "input"-based free name and setParent stay as they are. I still need to check the callers not yet touched, and any reflective or string references to the old class name. A test should confirm that a new group is still a DatabaseGroup, gets a unique "input"-based name, and has the database as its parent.